The editor screens convert between pixels and dp through two helpers on a class named com.bumptech.glide.e_2, called y and p. From those names nobody can tell which way each call converts. Text size, line spacing, stroke and line widths, and barcode and date text sizes all go through these calls when a panel is filled from a sticker or a sticker is updated from a panel. A wrong direction would be easy to miss. The conversions should read plainly as px-to-dp or dp-to-px wherever they are used, and their behaviour should stay exactly as it is today.

In this callback, bindTextItem fills textEditorDialog with defaults when the item is not text or has no textLayer. It passes textSize and lineSpacing through e_2.y before calling setTextSize and setLineSpace. The update path then converts the incoming layoutStyle with e_2.p into fontSize, and that value goes onto the current sticker's textLayer. The dialog works in dp and the layer stores px, so y is px→dp and p is dp→px. That is consistent with EditorActivity adding a table with p(2.0F) as the stroke width. The trouble is that the names say none of this, so each call site has to be puzzled out again.

I'm routing every call site through a named pair, pxToDp and dpToPx, instead of adding a comment at each site or renaming the methods in place on e_2. A single readable entry point is what gets rid of the guessing. The names have to stay true to the existing math, so the new helpers must hand back exactly what y and p return today, including rounding. That matters because strokeWidth is assigned to an int, and other callers call .toFloat() on the result. The line-spacing calls also go through pxToDp even though lineSpacing is a multiplier with a default of 1.0F. That is odd, but I keep it as it is because this work is a rename, not a fix, and that odd call probably deserves its own look later. The f_2 bitmap helper gets a descriptive name, limitBitmapSize, in the same pass. The now-unused e_2 and f_2 imports come out of EditorActivity.

Every file that calls e_2.y or e_2.p has to switch over, including the Kotlin PrintActionRunnable. A search should come up empty for any leftover calls. A test should pin pxToDp and dpToPx to the same outputs as the old helpers at a few densities. It should cover the 18.0F and 1.0F defaults and confirm that converting a value out and back gives the original size.